The remote-invocation code that handles card responses carries small bits of clutter. There is a temporary that only holds a value before returning it, and there are redundant casts. Tidy it so the logic reads plainly, without changing any behaviour callers or cards see.

In JCRemoteRefImpl, the response handling declares `ret` as null up front and leaves it untouched if the status word is not 0x9000, because that branch throws a RemoteException first. Otherwise `ret` is assigned from `factory.getObject(resAPDU, 2, returnType)` and returned on the next line. The variable adds nothing, so I return the factory result directly. The status check, the hex message, the offset 2 and the use of `method.getReturnType()` stay exactly as they are.

The same clean-up fits the sibling factories. In JCCardProxyFactory, the proxy is held in a local only to be returned, so I return the cast `Proxy.newProxyInstance` result directly. Both factories' `readString` cast `data[offset]` to int, but a byte already widens to int. Dropping the cast keeps the same sign-extended value, so a length byte above 0x7F behaves as before. Nothing new needs testing. The existing tests for a successful call's return value and for a non-9000 status raising RemoteException should still pass unchanged.